When the record form request succeeds but comes back with a null body, the screen stays in its loading state forever and the user gets no feedback. That case should be treated as a failure: report an error and stop loading, like the other outcomes.

ResetFormStateAction sets loading before the request, and its doc comment admits that every branch clears it except a Success whose body is null. In the ApiResult.Success branch, the data is cast to RecordFormResponse? and FormLoadedAction is reduced only when it is non-null. When it is null, nothing happens, so loading stays true and no effect goes out. The user is left looking at a spinner with nothing they can do about it.

I add an else branch that sends CreatingRecordEffect.Error(null) and reduces ClearLoadingAction. I pass null because there is no server message to show, and the UI probably falls back to a generic error text, though that fallback still needs a look. I also update both comments so the doc comment says every branch clears loading. A test should stub a Success with null data and check that exactly one Error effect is sent, that loading ends false, and that FormLoadedAction is never applied.